The order screens talk to the order manager through classes and methods whose names say nothing: a manager type `f`, a registry `u` reached with `u.a().a(...)`, and calls like `orderMana.a(...)`, `.c(...)` and `.d(...)`. Anyone reading the completed-orders fragment or its sibling screens cannot tell what is being fetched or posted without digging into the manage package. The manager layer should have descriptive names, so the order list loading and order actions read plainly and are safer to maintain.

Right now the completed-orders fragment holds a field of type `f`. In onActivityCreated it fills that field by casting the result of `u.a().a(f.class)`. Later it asks for the page of state-5 orders by calling `orderMana.a(params, listener)`. Its siblings do the same. They register change listeners through `u.a().a(Bean4Order.class, new u.a_2(){...})` and confirm receipt or act on orders through `c(...)` and `d(...)`. The names explain nothing. Which `a` is which is unclear, and only the receiver and the argument list tell them apart. That is why I want meaningful names throughout the manager layer and not just comments at each call site.

I'll rename the types to `BonusManager` and `ManagerFactory` and give the methods intent-revealing names: `getInstance()`, `getManager(...)`, `registerListener(...)`, the nested `DataListener`, `queryOrderList`, `postOrder` and `postOrderAction`. The rename has to reach every caller in the same step, or the build breaks. That covers this fragment, the finish and need-get-goods activities, the wait-pay fragment, and probably others I still need to hunt down. The casts like `(f) u.a().a(...)` exist in some callers and not others. This suggests the lookup already returns the requested type, so I'll probably drop them. I still need to confirm the generic signature of the lookup. Behaviour should not change: same params, same listeners, same callbacks. A test should pin that the lookup still returns the same shared manager instance, and that `queryOrderList` still pages orders with orderState 5 and perCount 20.